In the work plan family list, rows for families that do have a head sometimes show the red error background meant only for headless families. This happens after scrolling. Only families without a head should be flagged, so that the warning stays trustworthy.

FamilyContentHolder.bind sets binding.model and, when the family has no head, replaces binding.root.background with the ripple_rounded_rect_black_center_rederror drawable. Nothing resets the background in the other case. A RecyclerView reuses holders, so a holder that once showed a headless family keeps the error background when it is later bound to a family that has a head. That is the stray red row.

The fix is to remember the background the root view has when the holder is created, before any bind can change it. I'll keep it in a field, defaultBackground, and restore it in an else branch. I prefer this to loading a specific drawable by resource ID, because the layout's own background (whatever ItemWpFamilyBinding inflates, possibly null) stays the single source of truth. Sharing that one Drawable across rebinds of the same holder should be fine, since it is only ever attached to this root view. A test should bind a holder to a headless family, then rebind the same holder to a family with a head, and check that the original background is back.